Several activities use names that hide what they do. The flag set by the no-internet dialog's callback is called aBoolean, even though it records whether a connection has been reported. The private helper that shows the interstitial and then finishes the activity is called startMainActivity, even though its own doc comment says it starts no other activity. Readers are misled about the navigation flow and the offline-dialog logic. These members should be renamed so the names match their behaviour, consistently across the affected activities. Behaviour must not change.

In this activity, the onResume branch for no network checks a private boolean called aBoolean. If it is false, the branch builds a NoInternetDialog. The dialog's ConnectionCallback writes hasActiveConnection into that field and calls onResume again when the value is true. Once true, the flag stays true, so later offline resumes show no dialog. The name tells a reader none of this. isConnected does, and it matches the callback parameter it copies. Separately, the back-handling path calls startMainActivity, both directly when the application is not a MyApplication and from onShowAdComplete. That method sets Glob.backinter to 1 and shows the interstitial. Its doc comment says the activity finishes when the interstitial closes and that no other activity is started. The name contradicts the comment, so finishAfterInterstitial is the honest name.

I am only renaming. I am not restructuring, for example by changing when the flag resets. That keeps the change reviewable and leaves behaviour intact, including the quirk that a connected flag suppresses the dialog on later offline resumes. I update the comment above the check so it names the new field.

The same pattern is copy-pasted across activities. USSD_Code_Activity has both the aBoolean field and startMainActivity. ThankyouActivity, StartActivity and Splash_Activity have the flag, and ThankyouActivity's lambda parameter also shadows it. All of them get the same names. Splash_Activity's back-press counter is misleadingly called doubleBackToExitPressedOnce, and I rename it to backPressCount while I'm there. Everything except Splash_Activity's package-private counter is private, so compiling the project is the main check. A useful test is that an offline resume shows the dialog only until a connection is reported, and that back still finishes the activity after the interstitial without launching anything.